In the dimension levels editor, a dimension attribute's level attribute is sometimes not found for the selected level, even when one with the matching level name exists. Separately, when a user clears a level attribute's name or types only spaces, the name is not applied, but the table cell keeps the blank text. The editor should find the matching attribute whenever the names match. It should also show the previous name again after a rejected blank edit, so the table matches the model.

The lookup loop compares levelName with levelAttrArray[i].getLevel().getName() using ==. That is reference identity, not string content. Two equal names that are different String instances fail the test, so the method returns null and treats the attribute as not applied to this level. I'll switch the test to levelName.equals(...). I'm calling it on levelName, which assumes the selected level's name is never null. That probably holds, but I still need to check.

In the cell-edit handler for column 2, a name that trims to empty skips setName, yet the grid model still holds the blank text the user typed. I'll add a branch that writes levelAttrNameOld back into the cell when the trimmed name is empty. The existing condition also compares levelAttrName to levelAttrNameOld with !=. I'm leaving it as is: at worst it calls setName with an unchanged name, which is harmless. Tests should cover two things. The lookup must succeed with a name that is equal but a distinct String instance. A whitespace-only edit must restore the old name in the cell and leave the attribute's name unchanged.